FloatingChar's draw still calls SpriteDrawer.loadImage. SpriteDrawer's image accessor is now getImage, and the rest of the code is moving over to the new names. FloatingChar needs to use getImage as well so the miss marker and the three numeral styles keep drawing, and so the project builds against the new API.

In draw, FloatingChar gets its bitmaps through SpriteDrawer.loadImage. The "未击中" text draws image 70 directly. Styles 1, 2 and 3 pass images 72, 73 and 74 to drawDigits with spacing 7. BattleScreen is moving its image preloads to SpriteDrawer.getImage, and the other SpriteDrawer members it uses are being renamed too (menuFont, createSprite, entryList). So getImage is clearly the accessor name to use going forward, and if loadImage no longer exists, FloatingChar will stop compiling.

The fix is a straight rename at all four call sites. Image ids, coordinates, the bounce offset and the drawDigits arguments stay exactly as they are. I'm not adding a compatibility alias on SpriteDrawer, because every caller is moving to the new name anyway. Other callers of loadImage outside the files I'm touching still need a look. A good test would check that each style and the miss text still resolve to the same image ids, 70 and 72 to 74, and that the shake logic after the image selection is unaffected.